The collection grid adapter does not line up with the RecyclerView and DiffUtil API that the project builds against. It extends, overrides and calls members whose short names are unclear: an adapter base class, a holder base class, item-count, bind and create callbacks, a diff entry point, a refresh call, and a colour helper. Those names do not exist in AndroidX, so the class cannot compile or link against the real library. It should use the library's public adapter, view-holder, diff and resource-colour API, with the same grid behaviour: the same diffing, badges, tags and click handling.

Right now the adapter extends something called RecyclerView.h_2 parameterised on RecyclerView.f0_2. It overrides w, K and M, and the comments beside them only say they belong to RecyclerView. When the alternate-source flag changes it calls a bare B(). For setItems it builds an e_2.b_2 callback with methods e, d, a and b, passes it to e_2.b, and calls b(this) on the result. The holder reads a field named o, and badge colours come from DrawableLoader.getColor. None of these names is part of the AndroidX RecyclerView or core API, so the class does not fit the library the rest of the project uses.

Each unclear name has a clear job, so I can map it onto the real API. h_2 is RecyclerView.Adapter and f0_2 is RecyclerView.ViewHolder. w returns items.size(), so it is getItemCount. K casts the holder and binds it, so it is onBindViewHolder. M inflates the layout and returns a holder, so it is onCreateViewHolder. B is a parameterless full refresh, so it is notifyDataSetChanged. In the diff code, e and d return the old and new sizes, so they are getOldListSize and getNewListSize. e_2.b and b(this) are calculateDiff and dispatchUpdatesTo. The holder field o is the item's root view, which is itemView. DrawableLoader.getColor(res, id, theme) takes the same arguments as ResourcesCompat.getColor. I will use the real AndroidX types, not write local shims under the odd names. Shims would keep the mismatch alive, and the other adapters I am moving at the same time (the direct-message and empty-state adapters) use the library names directly.

The one mapping that needs care is the pair a and b in the diff callback. I am treating a as areContentsTheSame and b as areItemsTheSame. Both return the same key equality, so either assignment gives the same diff result. The comment on the identity method still needs rewriting so it describes identity as the key, the same as the contents check. Keeping @Override on every renamed method matters: if a name or signature is wrong, the build fails instead of silently adding a method the framework never calls.

The ordering in setItems must stay as it is. oldItems is the same list object as items, so the diff has to be calculated before items is cleared and refilled. The updates have to be dispatched only after items holds the new keys, so that any getItemCount call during the notifications sees the new list. calculateDiff runs synchronously, so computing the diff first and dispatching last gives exactly that. setUseAlternateSource should still refresh only when the value actually changes. The holder keeps its weak listeners. onActivated still goes through performClick on the root view, so activation reaches the same onClick path as a tap.

The imports need the same work: DiffUtil instead of e_2, and ResourcesCompat instead of DrawableLoader. Other files probably still refer to the old names, including anything that calls this adapter or its holder, so those still need a look. The layout and resource ids do not change.

A test should cover four things. First, replacing the items with an overlapping list sends the expected insert and remove notifications and leaves getItemCount equal to the new size. Second, calling setUseAlternateSource twice with the same value produces only one full refresh. Third, after a bind, the item view carries the expected tags, including the type string built from the type followed directly by the ID with no separator. Fourth, the preorder badge takes its background colour from badgePreorderBG.